The scan decode handler passes the decode-success payload to CaptureActivity and UIDCaptureActivity cast as our own ScanResult type. The decoder actually produces a ZXing Result, and the activities should receive that directly. The handoff needs to use the library's result type consistently so scanning builds and delivers results correctly.

In CaptureDecodeHandler's decode-success branch, message.obj is cast to ScanResult and handed, along with the barcode bitmap, to whichever of captureActivity or uidCaptureActivity is non-null. The object placed in that message is probably a com.google.zxing.Result from the decoding code. If so, the ScanResult cast either fails at runtime or fails to compile once the activities' handleDecode signatures take Result. I'll import com.google.zxing.Result and cast to it in both calls, rather than wrapping the result in a ScanResult here, because the activities should work with the ZXing type.

The signatures of both activities' handleDecode methods need to accept Result. The thread that posts this message needs a look to confirm it sends a Result. Any leftover use of ScanResult should be removed or checked too. The null checks on each activity stay as they are. A test should confirm that a successful decode reaches the active activity with the same Result instance and the barcode.